The KYC test suite covers basic info, contacts and identity steps, but nothing exercises the liveness face check. Nothing in the app opens the liveness intro screen today, so the flow is unreachable from normal navigation. On the JVM host there is also no working face detector. As a result, what happens when no face is ever detected goes untested: the timeout message, the result returned to the intro screen, and the fact that nothing gets cached or uploaded. I want a test that drives the capture screen until it times out and checks that outcome, so regressions in this path get caught.

I need a KycTest case that drives the liveness capture until it gives up. The existing tests launch the app through AppHost and walk pages with clicks. Nothing calls IdentityAuthFragment.startLiveness, so I can't reach LivenessModelActivity by navigating. Instead I start it directly with an Intent of the same kind that method builds, targeting LivenessModelActivity from the launched main activity. I'll say this in a comment on the test so a reader doesn't think it skips a real entry point.

The capture screen needs a front camera. Under Robolectric, Camera.getNumberOfCameras and Camera.getCameraInfo see only camera info registered with ShadowCamera. So I register a CameraInfo with CAMERA_FACING_FRONT at index 0 before the intro starts. Clicking tv_btn_create on the intro should start the next activity. I take that request from shadowOf(intro).getNextStartedActivity() and start it through AppHost, casting the result to LivenessTakeFaceActivity.

Robolectric never creates a real surface, so the preview callbacks won't fire by themselves. I fetch sv_liveness_preview, get its FakeSurfaceHolder through ShadowSurfaceView, and call surfaceCreated on each registered callback. That should make the activity open the camera and start preview the way it would on a device.

Then I feed one frame through onPreviewFrame. The buffer is 640*480*3/2 bytes, the NV21 size for that resolution, and I pass a null camera. Whether the activity copes with a null camera argument needs a check in its onPreviewFrame. android.media.FaceDetector has no host implementation, so no face comes back. After AppHost.idle(500) lets any background work settle, I advance the main looper by 21 seconds with idleFor. That should be just past the no-face timeout, but the real timeout value in the activity still needs a look to confirm 21 seconds covers it.

The assertions pin down the observable contract. The latest toast reads "未检测到人脸，请正对屏幕重试". The capture activity is finishing. Its result intent carries opType 5. I then hand that result back to the intro with receiveResult, using the original request, result code and intent. After that, DataCache holds nothing under "LIVENESS_INFO" and the intro starts no further activity. Those last two checks are what show that nothing is uploaded or carried forward on timeout. Asserting on the cache and the absence of a next activity keeps the test independent of any mock server endpoint for the liveness upload.

The new imports are Camera, Looper, SurfaceHolder, SurfaceView, the two liveness activities, DataCache, ShadowCamera, ShadowSurfaceView and java.time.Duration. No production code changes. If the test fails, it points at either the timeout length, the opType value or the caching path, which is exactly what I want it to guard.